The pending-message code refers to the SendBird message type through an unclear short name, `z`, imported from `g.k.a`. That makes the removal task and its neighbours hard to read and hard to check against the SendBird API. They should use the real `BaseMessage` type from the SendBird SDK, and their removal behaviour should stay exactly as it is today.

Today `MessageRemoveTask.run` works over `z` objects. For each id it scans `chunkMessages`, removes the first match and collects it. Only when the chunk has no match does it scan `bufferedMessages` the same way. Ids that match nothing are skipped. The logic itself is fine. The problem is the type name: `z` says nothing, and the casts `(z) it.next()` hide that these are SendBird messages exposing `getMessageId`. I will import `com.sendbird.android.BaseMessage` and use it in place of `z` for the result list and both casts. I am not changing any control flow, because the comment documents an at-most-one-removal-per-id contract that callers probably rely on.

This rename only holds if it is consistent everywhere. The same swap is needed in `MessageReplaceTask`, `RemoveBeforeTask`, `RemovalConsumer` (its `ResultCallback<List<...>>` type parameter), `DeletePendingMessageTask`, and `ChannelList`, which also takes on the `GroupChannel` and query types. Remaining uses of `z` elsewhere in the project still need a look, or the build breaks. To test this, I would pin the existing behaviour: an id present in both lists removes only the chunk entry, an id found only in the buffer is removed from there, and an unknown id produces no removal and no error.